The client-side SecurityGroupType wrapper is very hard to use and maintain because almost every type it touches has a meaningless short name. Its annotations, exceptions, node types, value types and the InvalidateKeys and ForceKeyRotation calls are all named with letters like d, f, i, o, t, r, u, Y, H, W, fTV and fUF. Callers cannot tell from the signature what they get back or what can be thrown. We want descriptive names throughout, with the methods callable as invalidateKeys, invalidateKeysAsync, forceKeyRotation and forceKeyRotationAsync. Runtime behaviour must stay exactly the same.

Today the class reads five optional properties, KeyLifetime, MaxPastKeyCount, SecurityGroupId, SecurityPolicyUri and MaxFutureKeyCount, through getProperty with the standard namespace URI and browse name. Each getter returns null when the node is absent. Otherwise it casts the value held by the node's variant. Each setter throws an unchecked RuntimeException when the node is missing. The two no-argument methods look up their component node id by browse name on every call. They then call it, or callAsync it with an empty Object array and a mapper whose single method returns null. All of this works. The trouble is that it is unreadable. A constructor taking j.a, getters returning o or r, setters throwing Y, methods named fTV and fTW throwing H and W, and value access through cOe() give a reader nothing to go on.

What I am after is a rename of names only. Y becomes StatusException, and H and W become MethodCallDetails and ServiceException. The @ab type-id annotation becomes TypeNodeId, and d and f become TypeMarker and MemberMarker. The node types i, j.a, o and t become MethodNode, Node2.NodeContext, PropertyNode and VariableNode. In the stack types, r becomes UnsignedInt and u becomes Variant. F becomes ResultMapper with its callback a renamed to mapResults. The helper z becomes getComponentNodeId, and cOe() becomes getVariant(). The public methods become invalidateKeys, invalidateKeysAsync, forceKeyRotation and forceKeyRotationAsync. Comments that referred to fTV, fUF and fUG get the new names so they still make sense. The annotation string for i=15471, the browse names, the null-on-missing getters and the RuntimeException setters all stay as they are.

I could have kept the short names and added readable delegating methods beside them. But fTV and fTW carry @Override, so they come from the SecurityGroupType interface, and duplicating them would leave two names for one operation in the interface as well. Renaming in place is cleaner. The sibling wrappers for SecurityGroupFolderType, TrustListType and BrokerDataSetWriterTransportType use the same letter mapping, so they move to the same names together. Otherwise one class would say StatusException and its neighbour Y.

Because these are shared types, the rename cannot stay in this file. The classes and annotations themselves must carry the new names. That includes the base helpers on BaseObjectTypeImpl or its ancestors, namely getComponentNodeId, getVariant and the ResultMapper callback. The SecurityGroupType interface must declare invalidateKeys and forceKeyRotation with the new exception types. Whether the async variants belong in the interface still needs a look, since they carry no @Override here. Any caller of fTV, fTW, fUF or fUG elsewhere in the project has to be updated. I also need to check whether anything finds these classes or annotations reflectively by name.

For edge cases, behaviour is meant to be identical, so the usual traps remain. Reading a property whose node holds a different type still throws ClassCastException from the cast. A missing optional property still reads as null. Writing to a missing one still throws RuntimeException rather than StatusException, so callers catching only the checked exception will not see it. If the instance lacks InvalidateKeys or ForceKeyRotation, the node getters return null, while the call methods still resolve the id by browse name at call time.

A test should pin down several things. A wrapper with a property present returns its value through the renamed getter, and one without it returns null. Setting an absent property throws RuntimeException with the existing message. invalidateKeys and forceKeyRotation call the component resolved from the InvalidateKeys and ForceKeyRotation browse names with no arguments. The async forms complete with a null result. Compiling the whole project against the renamed interface is itself a key check.